UserInfoDataDetail and its neighbours in the presenters and repositories refer to Kotlin runtime helpers through short, unclear names like g_2 and l_2. Readers cannot tell what the equality checks or the default-argument constructor rely on. These references should use the readable Kotlin runtime class names, with behaviour unchanged, so the code can be understood and maintained.

In UserInfoDataDetail, equals compares userPhoneNumber and email through l_2.a, and the default-argument constructor takes a g_2 marker as its last parameter. From how they are used, l_2.a is probably the Kotlin null-tolerant equality helper, and g_2 is probably the default-constructor marker type. The neighbouring files use l_2.e for parameter null checks and l_2.k for string concatenation in the same way. I want to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker here and call Intrinsics.areEqual. That keeps equals null-tolerant, which matters because the comment ties it to hashCode treating a null phone number as 0. An inline Objects.equals would also work, but it would make this file inconsistent with the others, which move to Intrinsics too.

The marker change alters the synthetic constructor's signature. Any caller that passes a g_2 instance, or null cast to that type, has to match, and I still need to check those callers. The defaultsMask bit-0 logic that substitutes "" stays as it is. A test should show that two instances with null phone numbers are equal and hash alike, and that bit 0 gives an empty phone number.